Our grader message tests don't check how short values are laid out inside outgoing frames, or how an acknowledgement carrying option 09 is read back. A staff tag such as "5F2" must keep its value when placed in a fixed-width field, not be truncated or misaligned. Checksum-style numeric fields in a recall pack instructions frame must land in the right positions. An ACK with option 09 must still yield the correct grader number and id. I want tests that pin these behaviours so a formatting regression shows up in the suite rather than on a live grader.

The existing tests cover statistics requests and acknowledgements, but nothing exercises the padding of short fields. The messages involved are LogInOutGraderMessage (via setPerson1 with a three-character hex tag), SaveStaffToRegisterMessage (via setLast6HexDigits) and RecallPackInstructions (via setProduct). Each builds a fixed-width frame, so a value shorter than its field has to be left-padded with zeros. If it were right-padded, or cut to a fixed length, the grader would read a different tag. I'm not changing production code here. I'm writing down the expected layout so that any future change to the padding helpers fails loudly.

For the log-in frame I assert that generateMessage contains "0005F2Thandi      ", so the tag becomes six digits and the name follows space-padded. A substring check is enough. It avoids pinning parts of the frame this test isn't about. For the register message I check that getContent1 starts with "0005F2". For the recall I set grader number 2 and setProduct(0, 3, 12), then assert the frame prefix "*RPI002", "003", twelve zeros, "0", "0012", "0000". That pins both the grader field and the small numeric fields right-aligned with zeros. Each assertion passes the generated string as its message, so a failure shows the actual frame.

The second test covers the inbound direction. I build a SetIndicatorDisplayModeAcknowledge with null collaborators and feed deconstructMessage a frame "ACK00209" followed by sixteen zeros, "120000" and "261217". I expect getGraderNumber to be 2 and getId to be "ACK9|9|2". The null constructor arguments are probably fine, since parsing shouldn't touch them, but that is worth a look if the test throws. The new imports for these four classes are the only other adjustment in this file.